Two album behaviours lack test coverage. The first is a manual album sync started without location permission: it should still list the new snapshot, and the app should ask for fine location. The second is saving an edited video: pressing back while the success notice is shown should close the editor straight away. Both need tests so these user-visible flows stay working.

In the album sync test, `iv_album_sync` is tapped only after permissions have been left in their default state. So nothing checks what happens when location has been refused. I want to deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before the tap. The test should then check two things. The list for "AA" still reaches 4 items with the new snapshot first, and the activity's last permission request asks for fine location first. That makes sure the missing permission neither blocks the sync nor stays silent.

In the editing flow, the test picks a size and then just waits for `fl_albumbrowse_editor` to become GONE, which relies on some delayed close. It says nothing about the back key while the save notice is up. I want the test to wait until `tv_videoedit_saveing` shows the `album_save_success` string. Then it calls `onBackPressed()` on the browse activity and asserts right away that the editor is GONE. This step deliberately does not wait, because the point is that back hands the saved video over immediately. The existing checks on the "2/3" title and the "BB" count of 3 stay after it. The app side of both behaviours still needs a look to confirm it matches these expectations.